The view binding classes look up child views through an unclearly named helper, a_2.a from s1, instead of the standard AndroidX view binding lookup. Readers cannot tell what it does. The bindings should use the documented library call, with the same lookup behaviour as today.

In MaterialClientsLayoutBinding, bind() finds material_client_detail and waiting_selection_view through a_2.a(rootView, id). The name says nothing about what it does. The call sites suggest it returns the child with that id, or null. Here neither child is required, so a null is simply passed into the constructor. Other binding classes use the same helper inside their missingId blocks, where a null breaks out to the missing-view failure. The cleanest fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup, and swap the import. I don't want to rename the helper or wrap it, because that keeps a private copy of library behaviour.

I still need to confirm that a_2.a matches findChildViewById on null and on search order. If it does, the existing casts keep their behaviour: a view of the wrong type still throws ClassCastException. The view binding dependency probably has to be on the classpath. Every binding that imports s1.a_2 has to change, and then a_2 may be removable. A test should bind a layout that lacks the optional children and check that the fields are null.